In the city picker, a province with no cities is a dead end: tapping it never finishes the pick. Tapping a province twice within the short delay before the list advances can also push the picker past the city level. A province without cities should count as the final pick, and a quick double tap should open its cities once.

When a province is tapped, the item click handler sets mCityList to cityInfo.children, resets mCityPosition and posts a delayed message. The message's obj is left null because the INDEX_PROVINCE branch never reads it. That branch calls updateDataAndTab(mCityList, INDEX_CITY) and ignores the result. For the area level, the comments say an empty or null list makes the city the final pick. The province level needs the same rule. I will put the province's CityInfo in msg.obj. When updateDataAndTab reports that there is nothing to show and mOnCityPickListener is set, the handler reports that province through onCityPick and dismisses. With no listener it does nothing, which is probably how the city branch behaves too.

Second problem: every tap queues its own delayed message. Two taps during DELAY_TIME give two messages, and the second one runs after mCurIndex has already moved to the city level. Blocking taps while a message is pending would also work, but the simpler fix is to call mHandler.removeCallbacksAndMessages(null) before sending, so only the latest tap counts. The test should tap 广东省 twice, idle past the delay, then check that 广州市 is listed and the same ListView is still shown.